Closing input streams is done by hand in several places. The patterns differ: a null check with a nested try/catch in one spot, and a bare `is.close()` that can throw in another. All of these should use the project's shared close helper so they behave the same way, and so a failed close never masks the real outcome.

In ActivityProfitInfoData the finally block checks `is` for null, calls `close()` inside its own try, and prints the stack trace if an IOException comes back. That is correct, but it is boilerplate that drifts from place to place. In ResponseHandler the finally after `Drawable.createFromStream` calls `is.close()` with no guard. An IOException from that close would go to the outer catch and could replace an exception already thrown from the try body. I'll switch both to `FileUtil.safeCloseInputStream(is)` from com.ixtalin.engine.util and add the import in each file.

I'm using the shared helper rather than try-with-resources because these sites hand the stream off in ways that don't map neatly onto that form. I still need to confirm that the helper tolerates null and swallows or logs IOException. If it does, ActivityProfitInfoData keeps its current behaviour. In ResponseHandler the outer `catch(IOException e)` may then only catch errors from opening the stream, so it is worth checking that it still compiles. A test should close a null stream and a stream that throws on close, and check that neither call propagates an exception.